Three account-flow problems need fixing and covering by the account tests. The countdown on the second find-password-by-phone screen ("没有收到验证码？…秒后再次发送") keeps ticking after the screen is closed. It should stop when the screen goes away. If the image picker is recreated while the camera is in front, the photo the user just took is not passed on to the crop screen. Cropping should still get that photo. The tests should also confirm that the login and sign-up requests go over TLS, so a future change cannot quietly move them off it.

In the find-password flow, the test currently opens the second step with the start helper, which hands back only the activity. That lets me check the first tick of the resend countdown, "没有收到验证码？57秒后再次发送", after idling the main looper for 3 seconds. It gives me no way to take the screen through pause, stop and destroy. The countdown is probably a Handler or timer posted on the main looper, and nothing cancels it when the activity dies. It then keeps updating a dead view and holds the activity in memory. The fix belongs in the activity's teardown: cancel the pending ticks there. The app-level activity list probably also needs an entry dropped at that point, which is what the new removeActivity on YeWenApplication is for.

To test the countdown, I need the controller. I'll read the next started intent from the first screen and assert that it targets FindPwdByPhoneTwoActivity. Then I'll build the activity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the user has moved on to SendToRegisterEmailActivity, I'll take the controller through pause().stop().destroy() and idle another 3 seconds. The text should still read 57 seconds. If the timer still runs, it would have moved on. I'm choosing this over asserting on handler internals because it checks what a user would actually see.

For the camera, PickImageDialog creates an output file and starts the camera with MediaStore.EXTRA_OUTPUT. It probably keeps that file's path only in a field. On recreation the field is reset, so onActivityResult for request code 1 has nothing to pass to ImageFactoryActivity. The data intent is null here, as it often is when EXTRA_OUTPUT is set, so the path has to be saved in the instance state and restored. Rebuilding it from the result is not an option. The test clicks R.id.xiangji and reads the Uri from the started camera intent. It then calls recreate() and delivers RESULT_OK with null data. Finally it asserts that the crop intent's ImageFactoryActivity.IMG_PATH equals photo.getPath(). Comparing against the Uri the camera actually received, rather than a path I build myself, keeps the test independent of how the file is named.

For the login and sign-up paths, I'll add sentOverTls("userlogin") after the sign-in broadcast is seen. I'll add sentOverTls("usersignup") once the bind screen finishes. The helper probably lives in AppTestCase and checks the stub server's record of requests. That still needs a look, and so does whether the app's base URL needs changing for these calls to pass. The splash auto-login in StartTest gets the same check.

Edge cases: destroying the screen must not crash if the countdown has already finished. Restoring the picker with no saved path, because the camera was never opened, must not pass an empty path to cropping. The remaining fixes in this set are the network notice with no mobile radio, NickNameTextView taking text from attributes, and DateUtils' 昨天 across time zones. These are tested in their own classes and do not touch this file.